The process-wide state class in com.zenlefen.car.utils has misleading field names. The three booleans that ask MainActivity to switch to the source, find-car or money tab on its next resume are called frameworkInitialized, realNameVerified and saleEnabled. The string that tags the brand → series → model flow with its starting screen is called lastPulledData. None of these names says what the field does, which makes tab navigation and the brand-pick flow hard to follow. Rename them to describe their purpose, with no change in behaviour.

Right now MainActivity.onResume checks frameworkInitialized, realNameVerified and saleEnabled in that order. It selects tab 1, 2 or 3 for the first one that is set and clears it. HomeFragment, CarDetailActivity and NoticeItemActivity set these flags just before they route to MainActivity. The class javadoc already calls them tab flags, so the names only hide intent. They may also be confused with the framework constants in com.raltedor.utils.AppConfig. lastPulledData is similar: AdvanceActivity, MySourceActivity and MyFindCarActivity write a flow tag into it, and CarModelActivity switches on it. I'm renaming rather than replacing the flags with intent extras or an enum. The order of checks in onResume and the literal strings ("requestAdvance", "issueCarSource", "issueFindCar") then stay exactly as they are, so behaviour can't drift.

Every reference has to move together. That includes the javadoc and the comments in MySourceActivity and MyFindCarActivity that name the field. The tests need it too: MainJobsTest and NoticeJobsTest reset the flags in @Before/@After, and MainJobsTest, MarketJobsTest and NoticeJobsTest assert that the right flag is set after clicks. For example, carSources sets the source flag and hotActivity sets the money flag. The find-car flag should be cleared once FindCarFragment is shown. Those assertions should stay the same apart from the renamed fields. Other code reading these fields, if any, still needs a look.